The class comment on PlaybackCourseFragment's view binding says clicks on textTwo and retry go to onViewClicked, but the views actually routed there are collect_course_null and retry. The comment should name the right views and say what a fast double tap does, so readers aren't misled.

The binding class's doc comment lists textTwo and retry as the clicked views. In the bind code, though, textTwo is only looked up as a TextView field. The existing inline note already says collect_course_null and retry share one handler, which has to tell them apart by view id. So the class comment names the wrong view, and anyone tracing a tap on text_two to onViewClicked would be chasing nothing. I'll correct it to collect_course_null and retry and leave the wording about calling unbind exactly once untouched.

Since both views feed one handler, a reader will also wonder what a quick double tap does. The listener used here is a debouncing one. It ignores further clicks until the main looper has run again after the first, so a fast double tap yields one call. I want to state that next to the shared-handler note. I should still check the listener's exact behaviour in the library before writing it down. This is a comment-only change. Any test worth keeping would check that taps on collect_course_null and on retry each reach onViewClicked once, and that a rapid second tap adds no call.